Starting an activity in a test through Host.start can leave queued started-activity intents from earlier in the test. Then Host.next picks up a stale intent instead of the one the freshly started activity requests. Each start should give a clean slate, so that next() returns what this activity launches.

Right now Host.start calls phone(), sets the intent's class and builds the activity with Robolectric.buildActivity(...).setup(). It never touches the instrumentation's queue of started activities. Anything an earlier activity launched in the same test probably stays queued. That happens, for instance, when a test starts several menus or activities one after another. A later Host.next then probably dequeues the wrong intent. The fix is to drain that queue before building the new activity, so only launches from this activity remain.

I drain it through the shadow of ShadowInstrumentation.getInstrumentation(). I call getNextStartedActivityForResult by reflection in a loop until it returns null. I use reflection because the method may not be reachable through the public shadow type in this Robolectric version; that still needs a check. Any ReflectiveOperationException is rethrown as an AssertionError, so a renamed method fails loudly instead of silently skipping the drain. A test should pin this down: start one activity that launches something, then start a second, and check that next() on the second sees only its own launch.